The course select screen no longer builds against the current shapes of GCMappingModel and the course search result adapter. Map-availability checks and search-result updates must compile again and behave exactly as before, so that course selection, search and resume keep working.

In CourseSelectActivity, the searchResultList observer passes the list through courseSearchResultAdapter.setSearchResult(list), then calls notifyDataSetChanged and sendCsScreenName. The score-input resume filter keeps the resume only when GCMappingModel(resumeInfo.gcId).isAvailableGc() is true. Both classes now expose these as properties: isAvailableGc is a read-only Boolean and searchResult is a mutable property. Kotlin therefore wants property access and assignment at these call sites, not method calls. I could add function-style wrappers to those classes to avoid touching callers. That would leave two names for the same thing, so I'll just use the properties.

Behaviour must not change. The takeIf still drops the resume when resumeInfo is null or the course has no map. The observer still notifies the adapter and sends the screen name. CourseSelectViewModel.isSupport and ScoreHistoryAdapter use isAvailableGc the same way, so they need the same edit. Other callers probably need a look too. A test should check that a resume for an unsupported course is ignored, and that search results appear in the list.